After a room is created, the create-room page waits more than a second before telling its listener, so closing feels sluggish. The listener should hear about the new room right away, and no progress hide animation should be left running on a page that is being removed.

Today the presenter's onRoomCreated calls hideProgressDialog and then closeForCreated. Because hiding the progress starts the save button's reveal, which dismissProgress may begin up to a second later and which runs 300 ms, closeForCreated holds the listener notice back with a 1300 ms postDelayed on saveButton so it never lands on a removed view. The delay only exists because the progress is hidden on success. I could keep the timer or try to cancel the animation, but both keep a fixed wait tied to animation timing. Instead I stop hiding the progress on success, so the page closes with its save button's progress still showing, and closeForCreated can call onRoomCreated immediately.

The error path still needs to hide the progress, since the page stays open then; I should confirm its handler does. When no listener is set, nothing closes the page and the progress stays visible; that probably deserves a separate look. Tests should pin down that success calls closeForCreated without hideProgressDialog, that an error calls hideProgressDialog, and that the listener is called synchronously.